The network selection step of device setup is out of line with the rest of the setup flow. Its dialogs use argument names that the shared dialog helper does not accept. It moves to the next step through a static helper on the setup activity, while the sibling setup fragments call the activity directly. Its loading indicator fade is also passed the wrong value. I want this screen to match the other setup fragments so the module builds again. Refresh, too-long-SSID, hidden-network and known-network navigation must behave as before, and the progress bar must fade in and out correctly.

Right now the select-network fragment calls showDialog with positiveText and negativeText, both for the Refresh/Cancel prompt and for the SSID-too-long error. To move on, it calls DeviceSetupActivity.loadDeviceSetupFragment(activity, …) in three places: the known-SSID shortcut, the valid-SSID path to the password screen, and the hidden-network entry. The other setup fragments are moving to one vocabulary: title, message, positive, negative, positiveAction and negativeAction. So I rename the arguments here to positive and negative. The actions and strings stay exactly as they are. The refresh action still calls refreshNetworks, and the error dialog still shows close with an empty negative.

For navigation, BaseDeviceSetupFragment gains an activity property typed as DeviceSetupActivity. It gets a JVM name so it doesn't clash with Fragment's getActivity. That lets me write activity.loadDeviceSetupFragment(…) the way the new battery step does, instead of going through the static helper and an untyped, nullable activity. One behavioural difference needs care. The new getter goes through requireActivity, so it throws if the fragment is detached. I should check that the observer which handles the known network name only fires while the view is alive. Before, it passed a possibly null activity to the static helper, and I'd like to confirm that helper no longer exists or is no longer needed elsewhere.

The progress bar code compares progressBar?.visibility against isVisible, so isVisible is a View visibility int. That same int is then handed to ViewAnimationHelper.fadeViewBetweenVisibleAndGone, which takes the boolean for the target state. I pass show, the boolean the method is driven by, and keep the comparison as it is. A test should check that a known SSID goes straight to the connect-to-known screen only once. It should check that a valid SSID opens the password screen and an invalid one shows the too-long dialog. It should also check that toggling loading fades the bar to the requested state and does not restart the fade when the state is unchanged.